The generated-style view binding classes, such as SearchUsersGroupsLayoutBinding, explicitly cast every findViewById result, and the compiler or lint flags each as a redundant cast. These warnings clutter builds and hide real ones. The bindings should compile cleanly, with no change to lookup order, missing-id messages or failure on a wrong view type.

Right now each bind method fetches views inside the missingId block with findViewById and casts the result, for example (SearchView) or (LinearLayout). It then checks for null and breaks out so the recorded id names the first missing view. findViewById is probably generic on the rootView type here, returning a type inferred from the assignment target. That makes the explicit casts redundant, and removing them is cleaner than suppressing the warning class by class. I still need to confirm that the compile SDK exposes the generic signature for every rootView used, including the android.R.id.list lookup.

The behaviour should not change. The compiler still inserts a type check when it assigns the inferred result, so a view of the wrong type under an id, such as a platform SearchView under searchView, should still throw ClassCastException. The existing comments about that stay accurate. The null checks, the missingId assignments and their order stay untouched. The same cleanup applies across the other binding classes, and some wrapped declarations now fit on one line. A test should inflate each layout and assert that every field binds. It should also assert that a missing id still produces the same message and that a wrong-typed view still throws ClassCastException.